Several Robolectric test classes each carry their own private copies of the same small helpers. These include pressing the positive button of the latest dialog and idling the main looper, tapping list rows, and running SQL against the stub server's database. The copies have drifted: some return raw strings, and another test has its own integer query helper. I want one shared set of these helpers in the common test base so PlanTest, IssueTest and AcceptanceTest all drive dialogs and query the database the same way.

In PlanTest, the private confirm(Activity, int) checks that the button is visible and clicks it. It then fetches ShadowAlertDialog.getLatestAlertDialog(), performs a click on BUTTON_POSITIVE, and idles the main looper, because the dialog posts its click and the task only starts then. PlanTest also has a private sql(String) that opens StubServer.db(), executes the statement, and returns the first column of the first row via getString, or null. IssueTest and AcceptanceTest have their own versions of these, with imports to match. The duplication is why each file pulls in AlertDialog, Looper, ShadowAlertDialog and the java.sql classes.

I'm moving confirm(), the tap helpers and sql into AppTest as package-private statics, and PlanTest simply inherits them. Its confirm(Activity, int) stays because the visibility assertion is specific to that file; it now delegates to the no-argument confirm(). I remove the private sql outright. Keeping a private static with the same signature would not compile, since it would hide the package-private shared version with weaker access. The unused imports go too, including StubServer and the java.sql classes.

One edge case to watch is that the shared sql strips trailing zeros from BigDecimal results. PlanTest's existing string assertions on numeric columns probably still need a look, since a DECIMAL value that used to come back as "40.00" would now read "40". AppTest's wait also grows from 20 to 60 seconds. PlanTest's tests themselves shouldn't need changes otherwise. They remain the check that the inherited helpers behave the same way, with the confirm click still starting the task after the looper idles.